In the video comment list, liking one comment and then tapping another like button before the first server reply comes back makes that first reply update the wrong comment and icon. Each like request should update the item it was sent for.

Right now the like click handler stores the tapped ImageView, the position (shifted by the header count so it indexes mDatas) and the prior like state in the adapter fields mPraiseView, mCurrentPosition and mIsLike. FocusCommentCallBack reads those shared fields when the reply arrives. So a second tap overwrites them, and the first reply then changes the model and icon of the second item. The comment in the click handler even describes this.

The smallest fix is to have FocusCommentCallBack copy the three values into its own final fields of the same names when it is constructed. Its body then keeps working unchanged because the fields shadow the adapter's. This relies on the callback being created after the fields are set in the click handler, which probably holds but needs a check. I'll also reword the comment. A test should fire two like requests before either reply returns and check that each reply updates only its own item.